After a rune result arrives or medals refresh, the rune dialog is refreshed through unclear static helpers, and the title is touched through a getter whose result is thrown away. The refresh code should read plainly, so it is clear which list rebuilds and that the title updates.

Today setupUpgradeList and setupResetList are private in RuneDialog. RuneResultHandler and MedalRefreshTask reach them through RuneDialog.access$400 and access$200, helpers whose names are unclear. Each then calls getTitleLabel and drops the result, so the title probably never updates. I am dropping private from both methods, which makes them package-private. The callers can then call setupResetList(false) or setupUpgradeList(false) by name, followed by updateTitle. Package-private is enough because these callbacks already reach into the dialog through the owner chain, so they are probably in the same package. Making the methods public would expose more than they need.

The methods themselves do not change. With toCheckAutoSelect false, the reset list keeps existing Lock states and returns every other state to Unlock. I still need to look for other callers of the two access helpers, and remove the helpers only if nothing else uses them. A test should pin down that after a rune result the reset list keeps its locks and the title changes. It should also check that a medal refresh reloads the rune data before rebuilding the upgrade list.